The view-binding code across the app still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). On current Android SDKs these casts are redundant and raise lint warnings. The goal is to clear that noise without changing behaviour.

In addBadge, the inflated badge layout is searched with findViewById for R.id.image and R.id.name, and each result is cast to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which lint and the IDE flag. The same pattern appears in the adapters, the quest fragments and the home fragment, so I clean them all at once rather than leaving this file inconsistent.

The only change is to drop the cast wherever the result is assigned to a typed variable or field. A wrong view type still fails at runtime as a ClassCastException, now thrown at the cast the compiler inserts at the call site instead of at the explicit cast, so behaviour is the same. The cast on the inflater.inflate result must stay, because inflate is not generic. No new test is needed. The build compiling and the existing screens binding correctly is enough.